The wind line chart, and its sibling temperature, min/max and pressure charts, draw in the wrong place whenever the view is not at the top-left of its parent. The plot area and background panels shift sideways or run past the right edge, and the top can be cut off. Separately, reading the wind unit preference with world-readable mode is deprecated and rejected on newer Android releases, so the chart may fail to start there. The chart should always draw inside its own bounds wherever it is laid out, and it should read its unit setting on current Android versions.

In `onDraw` the chart sets its origin as `XPoint = getLeft() + 30dp` and `YPoint = getTop() - 20dp`. It ends the grid lines, the x spacing and both rounded background panels at `getRight()` minus a margin. Those getters give the view's position inside its parent. The `Canvas` passed to `onDraw` uses the view's own coordinates, where the left edge is 0. So any horizontal offset pushes the whole plot right, and the right end goes past the visible width by the same amount. At the top, `getTop()` near zero makes `YPoint` negative. The top panel is drawn at `YPoint - 30dp`, which then falls well above the view and is clipped. The charts probably look right only when each sits at its parent's origin.

The fix is to drop the parent offsets and work in local space. `XPoint` becomes a plain 30dp inset. Every `getRight()` used as the right bound becomes `getWidth()`, keeping the existing 30dp and 20dp margins. For the top I use a fixed 30dp rather than keeping the old -20dp offset. With 30dp the top panel, drawn at `YPoint - 30dp`, starts exactly at the top edge of the view. I could keep `getLeft()` and translate the canvas by minus left and minus top. That hides the mismatch, though, and touch coordinates, which already arrive in local space, would still disagree with the drawing math. Local coordinates throughout is the cleaner fix.

The layout does move. When the view's top is 0, the plot now sits 50dp lower than before. `YBottom`, and so `YLength`, come from code I still need to check. If `YBottom` is derived from `YPoint`, the plot simply shifts down. If it comes from the view height, the y span shrinks. I also need to confirm that the lower icon panel, drawn from `YBottom + 52.5dp` to `YBottom + 107.5dp`, still fits inside the measured height. Any hit-testing in `onTouch` against `XPoint`, `YPoint` or the right bound should now line up with the drawn elements, but it is worth re-checking.

For the preference, I switch `getSharedPreferences(MyFunc.WORLD_PREFERENCE, ...)` to `MODE_PRIVATE`. The chart only reads `pref_wind_unit`, falling back to `MyFunc.TEMPER_WIND_MPS`, so private mode is enough inside the app. The same change is needed in `LineChartView`, `Hour_LineChartView_MinMax` and `Hour_LineChartView_Pres`, and probably wherever else this file is opened. Each of those charts also gets the same coordinate change. Anything outside the process that read this file relied on world-readable access and needs a look.

A test should lay the chart out inside a parent at a non-zero left and top offset. It should then check that the grid lines end at width minus 30dp and that the background rectangles end at width minus 20dp, all within the view's bounds. Another test should store a non-default wind unit under `pref_wind_unit` and confirm that a newly built chart picks it up without throwing.